Deleting an agent is supposed to take that agent's bets off the stored per-number totals, never going below zero, and then remove the agent with its vouchers and bets. Today the totals come out wrong. Only the session currently open on the screen is touched. The new value is not "total minus the agent's bets". A number whose total is split over several stored rows is not handled as one total. The deletes can also run before the bets are read. After deleting an agent, every session the agent bet in should show the correct reduced totals, floored at zero.

Right now `updateAndDeleteAgent` observes the agent's bets and groups them by number only, so bets from different dates and sessions all land in one sum. For each number it observes `getAllTotalAmount(date, time)`, which uses the activity's date and time and not the bet's. That means an evening bet is subtracted from the morning total, if it is subtracted at all. The arithmetic is also wrong. When `element.amount > sum` it sets `total_amount_minus = element.amount - sum` and writes `element.amount - total_amount_minus`, which works out to `sum`. So a 500 total with a 300 sum becomes 300, not 200. In the other branch it subtracts zero, so 250 with a 300 sum stays 250 instead of dropping to 0. The comment describes the intended behaviour, but the code does not do it.

There is a second problem with how the stored totals look. They are kept as a row per number and batch, so number 12 can have rows of 100, 200 and 50. The old loop compares each row on its own against the agent's whole sum, so no single row reflects the real total. The rows need to be summed per number first, and the agent's sum subtracted from that merged figure. I'll delete that number's rows for the session and insert one `TotalAmountVO` with `maxOf(rows total - sum, 0)`, reusing the last row's `time_stamp`. The view model needs a delete by number, date and time for this. I have to check whether one exists or add it. I could update one row and zero out the others, but merging is cleaner and matches what the voucher screens already do when they open. If a number has no rows in that session, I skip it and create nothing.

The key becomes a `Triple` of date, time and number. I'll group the summed entries by date and time, then register one totals observer per session with a `hasUpdated` guard. The guard matters because my own delete and insert make the LiveData emit again, and without it the sums would be subtracted a second time. The writes for a session run inside one `lifecycleScope.launch`, in sequence over the captured list.

The agent deletes are currently issued straight after the observer is registered, so they race the first emission of the bet query. If they win, the observer sees an empty list and nothing is subtracted. I'll move them inside the observer so they run after the bets are read and summed. Then a `hasRead` flag is needed, because deleting the bets makes that query emit again and the deletes would otherwise fire twice. The totals updates only depend on the sums I already hold, so the deletes don't have to wait for them. With this, the `GlobalScope` and `withContext(Dispatchers.Main)` wrapper serves no purpose, and it is a poor scope anyway. `total_amount_minus` goes away too.

The test setup should store totals the way the betting screen does, one row per number and batch: 12 as 100, 200 and another agent's 50, plus 34 as 200. It should also add an evening bet of 12 = 999 against a 1000 total. After the delete, the morning should read 12 = 50 and 34 = 0, with 34 first lowered to 50 so the floor is exercised. The evening should read 12 = 1. The test's totals helper should sum rows per number so it does not depend on the merge. The agent, its bets and its vouchers should all be gone.

Other places may share these assumptions. Voucher-detail deletion adjusts agent totals per item, and posting in TinKywat stamps rows. Those are worth checking alongside, but they are separate from this path.